When Bluetooth is switched off and the app tries to connect to the device, the attempt dies quietly and the panel's Bluetooth status never changes. The user should instead see the attempt end as a failed connection ("Falha na conexão").

In BluetoothUtil, the outer connect path has a catch (Exception e) that just returns, so deviceCallback never hears that the attempt failed. The connect thread also calls getMmSocket().connect() with no check for a missing socket. With the adapter off, no socket can be made, and the error is either swallowed or surfaces as a null dereference. I want every way connect can fail to reach deviceCallback.onConnectError. That means raising an IOException when the socket is null, and reporting the outer exception with a null device, since none may have been resolved. I also want the existing error callbacks to pass mDevice instead of mBluetoothDevice, to match the other callbacks. Handling the failure inside BluetoothUtil lets the screen reuse its existing "connect error" status path, rather than having the panel check the adapter itself.

The Bluetooth block test already turns the adapter off and checks that the reconnect button shows. After those checks, the test should call BluetoothUtil.getInstance().connect(). The callback may arrive on another thread, so it should use waitFor until textview_statusbluetooth reads "Falha na conexão".